When SDMiddlewareConfig.xml is missing from the assets, the middleware config loader logs the error but then carries on into parser setup with no stream. The stream is also never closed after parsing. Loading should stop cleanly on a missing file, leaving the settings unset, and should always release the file.

Right now, when EnvironmentUtil.getAssetsInputStream returns null, the loader prints to System.err and logs an ERROR, and the comment admits that execution then goes on into the parser setup. Handing a null stream to the pull parser can only fail further down, probably with an exception that the XmlPullParserException catch does not handle. After the error is logged, the right move is to return straight away, so mMiddlewareSettings stays null. Callers probably need a look to confirm they cope with a null value. On the normal path the input stream is never closed, which leaks an asset handle every time the config is loaded.

I'm adding an early return for the missing file, plus a finally block that closes the stream and prints any IOException. Putting the close in finally covers both a successful parse and the XmlPullParserException path. Because of the early return, the finally block never sees a null stream. The sibling processors (country code, data mapping, manufacturer) have the same pattern and get the same treatment, and auto ident gets the same finally block. Tests should check that a missing asset returns with null settings and no exception, and that the stream is closed after both a good parse and a malformed XML file.